The class that reports how each call for a client turned out is written against types with unclear, meaningless names. These include its completion-listener interface, the task it receives, the client base class, the telemetry configuration types and the invocation record. The rest of the connection code is moving to the standard Play services task and client types, and the telemetry client's send call now hands back a standard `Task`. The reporter needs to attach directly to those tasks and speak the same types. Every reported status and error code, and every drop rule, must stay exactly as it is today.

Today `ResultReporter` implements an unclearly named listener interface, `d4.b_2`, and its callback `i` receives a `d4.m_2`. It reads success through `d()`, a canceled flag through the field `d`, and the exception through `a()`. It casts a failure to `l3.d_2` and reads its `Status` from field `h`. The client check uses `n3.e_2`, the root configuration is an `n3.m_2` from `n3.l_2.a()`, `findRule` returns `n3.g_2`, and the record posted to the handler is an `n3.k_2`. None of these names says what it is. They also no longer line up with the neighbouring code. `ActionRunnable` and `AuthClient` are being moved to `BaseGmsClient`, `ClientSettings` and the `GoogleApiClient` callback interfaces, and `ClientTelemetryClient.sendTelemetry` now returns a `Task`. A reporter that only accepts the old task type cannot be registered on those tasks.

So I make the class an `OnCompleteListener` and rename the callback to `onComplete(Task)`. Inside it, the old accessors map onto the public task API. The success check becomes `isSuccessful()`, the canceled flag becomes `isCanceled()`, and the exception comes from `getException()`. The failure type becomes `ApiException`, and I read its status through `getStatus()` instead of the raw field. The remaining types take their proper names: `RootTelemetryConfiguration` from `RootTelemetryConfigManager.a()`, `BaseGmsClient` for the client, `ConnectionTelemetryConfiguration` for the rule, and `MethodInvocation` for the posted record.

I could instead keep the old interface and add an adapter that wraps a standard `Task`. That leaves two parallel task types in the package and keeps the unclear names in the one place that actually reads results, so I rename in place. I leave the short field and method names on these types as they are, such as `i`, `j`, `k`, `l`, `client.q`, `client.u()` and `client.v`, along with the status fields `i` and `l` and `common.ConnectionOutcome`. Renaming those reaches into other classes and is a separate step. `findRule` still types the client's telemetry configuration as `n3.d0_2`. I keep that and only retype what it yields, but it still needs a look to confirm its `k` field really is a `ConnectionTelemetryConfiguration`.

The outcome mapping is the part that must not drift. Success reports 0 for both codes. A canceled task reports 100. An `ApiException` reports its status code, plus its connection result's code or -1 when there is none. Any other exception reports 101. This mapping is only preserved if `isSuccessful()` means what `d()` meant, and `isCanceled()` means what `d` meant. In the standard task, success excludes canceled and failed tasks, which probably matches. I still need to confirm that a canceled task is never counted as successful, or it would report 0/0 instead of 100. The early returns also stay in the same order. Nothing is reported when the manager is unavailable, when a root configuration exists with `i` off, when there is no state, or when the client is not a `BaseGmsClient`.

Alongside this class, every place that constructs a `ResultReporter` and registers it on a task has to pass a standard `Task`. `ActionRunnable` and `AuthClient` move to the new types. The classes that read `manager.states` and expect `state.client` to be a `BaseGmsClient` probably need the same treatment, and I will check them.

A test should feed `onComplete` tasks in each state: successful, canceled, failed with an `ApiException` that has a connection result, failed with one whose connection result is null, and failed with a plain exception. It should assert the codes 0/0, 100, the status and connection codes, -1 for the error code, and 101 respectively. It should also check that nothing reaches the handler for a non-`BaseGmsClient` client, or when the root configuration's `i` is off.